In the restaurant tests, each scenario that needs a seeker already booked on a job repeats the same long raw API call to accept that seeker's application. This is hard to read and easy to get wrong. The tests should be able to say "the restaurant accepts this seeker" in one plain step, the same way they already say a seeker applies.

The shared test support class already has short steps such as applies(seeker, job), which sends the apply call with the seeker's token. It also has request(restaurant, job, seeker), which looks up that seeker's entry in the job_requests of the job's show data. Several tests in MyJobsTest then spell out performJobSeekerChangeStatus by hand. They pass the job id, detailId(job), the request id found through request(...), status 1 and the restaurant's token, and repeat that whole line each time. I will add a static accepts(restaurant, job, seeker) next to applies. It makes the same call with the same arguments, so the behaviour does not change. It only gives the call a name that reads like the scenario.

Passing 1 inside the helper ties "accepts" to that status value, which is what every current call site passes. If other statuses are needed later, they can get their own named steps. I will switch the three call sites in MyJobsTest to the helper. The tests themselves remain the check that an accepted seeker still shows up as booked.